Several screens call the shared UI kit by names that ClassCard does not have. FeedbackCard and ReportedNoticeContent use BodyText and Heading. AttendanceSection uses text, bottomSheet, confirmDialog, screen, textField, emptyState and EmptyState. Because of this, those screens do not resolve against the kit. A few references inside ClassCard also point at names that no longer match the rest of the project. Every screen should compile against one kit. Each caller should draw through the existing component it means, with no change to arguments, changed flags or default bits, so the screens look and behave as they do now.

ClassCard already holds the real components: StyledText, InitialsAvatar, DismissibleSheet, ConfirmDialog, ScrollableScaffold, LabeledTextField and ActionButton. Each takes the usual composer and changed parameters, and all but DismissibleSheet and ConfirmDialog also take defaults. What is missing is the names some screens use for them. FeedbackCard and ReportedNoticeContent call BodyText and Heading. AttendanceSection calls lowercase names such as text, screen, textField and emptyState, plus an EmptyState that takes an icon, a title and a message. None of these exist on ClassCard, so those call sites have nothing to bind to.

One option is to rename every call site to the ClassCard names. I would rather add thin static forwarders on ClassCard. Each one takes the same parameters in the same order and hands them straight to the real function. That keeps the changed and defaults bitmasks exactly as the callers compute them, so no slot mapping has to be redone. It also fits the approach the new AppComponentsKt and the sign-in Components class take: both expose ClassCard functions under other names and pass everything through. Heading forwards to InitialsAvatar even though the name reads like a title. That is the call FeedbackCard makes to head a post, so the doc comment should say it is the avatar.

Two forwarders are not pure renames. emptyState receives its content as a plain Object, so I convert it with UiKitArgs.content using the same key, -68319753, that AppComponentsKt.ClickableCard uses for ActionButton. That keeps the slot identity the same whichever entry point drew the card. EmptyState has no ClassCard counterpart. It draws through EmptyStateViews.EmptyStateView and reads its own defaults. When bit 0 is set the icon is dropped. When bit 1 is set the title becomes "Nothing here yet". Otherwise the icon goes through UiKitArgs.icon and its real value is passed on, or null when there is none. I pass 0 as the changed value to EmptyStateView rather than the caller's mask, because the mask's bit layout belongs to this forwarder's parameters, not to EmptyStateView's. That probably costs some skipping, but it avoids misreading bits.

Inside ClassCard a few references also need fixing. The slot lambdas that draw a string take the string and a small kind index: the hint, the dialog title and text, the placeholder and label, and the headline and overline. These should be built with LabelContent wherever TextContent is used now, and the kind indices 0 through 6 stay as they are. The default action that is created once and kept in the composer slot becomes SampleData(0). I am not sure what that name means, but it is what the surrounding code expects there. The FillElement import moves to layout.FillElement, while LayoutWeightElement keeps its androidx import. Whether that split is right for every use of FillElement in the file still needs a look.

Elsewhere, AppComponentsKt extends ClassCard, so it inherits these forwarders. I should check that none of its own static names collide with the new ones in a way that changes which overload a caller binds to, for example its InputField, which takes Object parameters. The Kotlin PaymentScreenParts and the sign-in Components call ClassCard directly and should not be affected.

A test should check that each forwarder produces the same composition as calling the target directly with the same changed and defaults values. For EmptyState it should cover all four combinations of bits 0 and 1: an icon or none, and the given title or "Nothing here yet". For emptyState it should check that a plain content lambda shows up inside the ActionButton card, both with and without onClick.